In the recording-deletion flow, the local holding the result of `recordingRepository.createDeleteRequest(...)` is named `createDeleteRequest`. That reads like a function call rather than a value and makes the API 30+ consent branch harder to follow. Give it a name that describes what it holds, with no change in behavior.

Inside `DeleteRecordingCoroutine`, on API 30 and above, the code asks the repository for a delete request built from `RecordingUtilsKt.asDeleteRequest(recording)`. If the returned `PendingIntent` is non-null, it takes its `IntentSender`, checks it isn't null, and returns `NeedsConsent`. If it is null, control falls through to the `RecoverableSecurityException` check. The only problem is that the local variable shares its name with the repository method. That makes the null check and the `getIntentSender()` call read as though they operate on a function. Renaming it to `deleteRequest` fixes that. It lines up with similar naming cleanups elsewhere, such as the drag-helper class now being `HorizontalDragSlop`.

This is purely a rename. It covers the declaration, the null check and the sender lookup, so the control flow, the try block and the fallthrough stay as they are. No caller depends on a local name. The existing deletion tests, if there are any, should still pass: a non-null request yields `NeedsConsent`, and a null one falls through.